A concept map encoded by the enhanced map encoder does not always decode back to the same map. A map title containing section framing characters such as "]" or "#" corrupts how the sections are read back. A concept with two or more direct outgoing connections is also written with no separator between them. Encoded maps should round-trip intact.

Right now the encoder takes the title straight from the resource info and writes it unchanged. If the name contains one of the characters that frame sections, the decoder treats it as structure. I'll replace the first character of SECTION_SEP, SECTION_BEGIN and SECTION_END in the title with a space. Escaping would keep the exact title, but the decoder would then have to learn to unescape, and nothing else in this encoder escapes. I'll wrap the name in String.valueOf so a null name comes out as "null" instead of throwing on the replace calls. I still need to check what the old concatenation did with null, to be sure this matches.

The second bug is in the outgoing connection loop. CONC_REL_SEP after each connection is only appended inside the branch for a linking-phrase target. So two direct outgoing concepts end up written back to back. I'll move that check out of the branch, so it runs after every connection, as the incoming loop already does. Tests should cover a title containing each framing character and a concept with two direct outgoing concepts, checking both the encoded text and that a decode gives back the same map.